The transaction history query takes a parameter called pageNum, but it is actually sent as the timeRange filter and handed back to the view unchanged. The fragment calls the same value totalCount. The name should say what the value means everywhere, so callers and view code stop misreading it.

Today queryTransactions(pageNum) puts pageNum under "timeRange" in the query map. It then passes the same value to callback.showTransactions once the results are parsed. Nothing treats it as a page, and no paging is done with it, so the name is simply wrong. The view side makes it worse: TransactionListFragment's override names the second argument totalCount, a third meaning for one value. The interfaces TransactionHistoryView and TransactionHistoryMvpView still call it pageNum, and the doc comment says "page number".

I'm renaming the parameter to timeRange throughout rather than adding real paging, because the request only has a timeRange field. It's a pure rename: the request map and the value sent to showTransactions keep their behaviour. The model's comment, both interface signatures, the KDoc and the fragment override need the rename. Any presenter forwarding the value probably needs it too. A test should check that the int given to queryTransactions appears as query.timeRange and comes back unchanged in showTransactions.